In BooleanCallback, the field that holds the SearchState is named `action`. That name suggests an action or handler rather than the state object that receives focus changes. Readers misread what the callback forwards to. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly as it is.

BooleanCallback is a single-argument Lambda. It stores a variant id and a SearchState. For every variant, including the default branch, dispatch forwards the boolean to setFocused on that state. The state is stored in a public final field called `action`, and the constructor parameter has the same name. The problem is only the name. It implies a command or handler, when the object is plainly the search state whose focus flag gets updated. I am renaming the field and the parameter to `searchState` and updating every setFocused call in dispatch to match. The switch stays as it is, since its shape and the variant semantics are not what this task is about.

The field is public, so other code may read `action` directly. Those call sites probably need updating in the same step, and I need to search the project for them. Construction through the constructor is unaffected because it takes the arguments by position. A test should check that dispatch still calls setFocused with the passed value for each variant and for an out-of-range one.